The shared button-content lambdas for the animation test screen have opaque numeric names such as lambda_2060347271. Call sites give no hint of what they render, which makes the screen hard to read and maintain. They should have descriptive names that say what each button shows.

Today ComposableSingletonsAnimationTestScreenKt holds two @JvmField RowScope content lambdas. lambda_2060347271 renders the back label. lambda_2051036490 renders a 14 dp ReloadIcon, a 4 dp spacer, then the replay text. AnimationTestScreen passes them to its back and replay Buttons by those numeric names, so a reader has to jump to the object to learn which is which. I'll rename them to backButtonContent and replayButtonContent. I'm keeping the object, @JvmField, types and bodies unchanged so the lambdas are still single shared instances. Inlining them at the call sites is the other option, but it would drop that reuse and go against how the sibling singleton objects are being handled.

The same cleanup is under way in the other singleton holders: rules, load game, download info and delete dialog. So the naming should match there, like backButtonContent for the rules screen. Both references in AnimationTestScreen have to be updated. I should also search for any other references to the old names. This is pure renaming, so no behaviour test is needed. Compiling proves every reference resolves, and a quick look at the screen should show both buttons with their labels and icon as before.